The calculated-field test leaves two behaviours of the filtered sum unchecked. Nothing checks that the filter control shows its "Patient" hint, or that the sum empties again once the typed patient is cleared. A regression in either would pass unnoticed, and form users rely on both.

The test records four trips and opens the trip-stats form. It checks that the unfiltered count reads "4" and that the miles sum is empty while the patient control is blank. It then types "Ann", idles the main looper, and checks that the sum reads "40" with right/center-vertical gravity and a blue text colour. It never checks the label users see on the filter control, and it never goes back to an empty filter. So a stale sum left over after clearing the patient would slip through.

I extend the existing test instead of adding a new one, because the setup (trips, activity, root view) is already in place and the doc comment covers the whole flow. I update that comment to say the sum also empties with the filter. After the initial checks I assert that the patient EditText's hint is "Patient". At the end I set the text back to "", idle the looper, and assert that miles is empty again. The idle is needed because the recalculation probably runs on the main looper. Clearing must mean no value, not zero or the unfiltered total.